The styling code in this activity is hard to read. Each background block stores the screen density in a local called `radius`, which suggests it is a corner size when it is really a scale factor, so expressions like "12 times radius" mislead anyone changing a corner or shadow. Numeric arguments are also wrapped in needless `(float)` and `(int)` casts, including on the slider timer, alpha values, the dot-row scroll and the pager card. Please make this code say what it means, with every size, alpha, delay and position on screen unchanged.

Every styling block in this activity reads `getDisplayMetrics().density`, truncates it to an int, and stores it in a local named `radius`. That value is then multiplied by 272, 12, 25, 360 or 15 for corner radii and by 1 or 2 for elevations. The name is wrong for what it holds: it is the density multiplier, and the actual radius is the product. Someone reading "setElevation(2*radius)" would reasonably think the elevation depends on the corner size. Around these blocks the numeric arguments are buried in casts such as `(float)(((272)*radius))`, `(int)(0)`, `(float)(0.5d)` and `(int)_position`, which add noise without changing anything the compiler does in a useful way.

My plan is to rename the local to `density` in each block and drop the casts, leaning on Java's widening conversions. `GradientDrawable.setCornerRadius`, `View.setElevation`, `CardView.setRadius` and `setCardElevation` all take a float, so an int product or literal widens on its own with the same value. `Timer.scheduleAtFixedRate` takes longs, so plain 0 and 1500 widen just as the casted ints did. For alpha, writing `1f` and `0.5f` states the intended float directly instead of going through a double. I rename rather than hoist a single shared field, because each block is a self-contained scope and changing its structure would be a bigger edit than the readability problem calls for; keeping the per-block local also keeps each block readable in isolation.

The position casts need a bit more care. Removing `(int)` from `smoothScrollToPosition(_position)` in the page-change callback and from `_data.get(_position)` in the pager adapter only compiles if `_position` is already an int there. In the page callback it probably is, since pager callbacks pass an int; in the adapter I still need to check the parameter type of the method that inflates `_v`. If either turns out to be a double or long, I keep the cast at that site.

The truncating `(int)` on density itself stays exactly as it is. The existing comments describe that truncation and its consequences at low densities, and changing it would alter rendered sizes, which is outside a readability cleanup. I also check overflow: the largest multiplier is 360, and an int density times that is nowhere near the int limit, so the int products equal what the float casts produced before. Comments that talk about "units" of truncated density remain accurate after the rename and arguably read better, so they need no edits.

Nothing else should need to change. Each `density` local lives inside its own brace-delimited block, so the rename cannot collide with another variable or shadow a field, provided no field named `density` is referenced inside those blocks; I should search the class for that before settling on the name. The `RE`, `GG` and `RD` locals and the ripple setup stay untouched.

Since the intent is zero behavioural change, a test should pin down the computed values rather than new behaviour: for a given integer density, the corner radius of the gradient on `linear38`, `lui1`, `vip1`, `linear22` and `linear5` should equal 272, 12, 25, 360 and 15 times that density, elevations should be 2 or 1 times it, the dots should have alpha 1 for the selected page and 0.5 otherwise, and the pager card should report radius 10 and elevation 12. A successful compile plus a visual check of the home screen on one device is the practical minimum.